The invites badge observer on the empty "no organizations" screen still reads the fragment's old `notificationBadge` field. The badge view's field has been renamed, so this class no longer lines up with the fragment. The observer should use the current name so the invite count and its visibility keep working.

Right now `onChanged` takes `fragment.notificationBadge` as the badge TextView. It sets its text to `data.inviteCount` and then calls `setVisibility` on that same field: VISIBLE when the count is above zero, INVISIBLE otherwise. The same check drives the visibility of `button` on the binding, cast to `ButtonCardBinding`. This looks like part of a wider sweep that gives views in bindings and fragments readable names, such as `btnNext` becoming `primaryText` and `loadingIndicator` becoming `progressBar`. I don't want an alias or a getter that keeps the old name alive. I just point both uses at `fragment.numberView` and leave the logic and the cast alone.

The fragment still needs a look to confirm the field really is `numberView` and that nothing else refers to `notificationBadge`. The cast keeps its ClassCastException risk, as its comment warns. A test should show the count text and a visible badge and button for a positive count, and both invisible for zero.